In the binding implementation for the navigation selection menu list item, the local variables that hold the first three entries of the item's menu sections have long, confusing names such as menuSectionsItemMenuSections0MenuSection. The names repeat "menuSections" and "MenuSection", and the index sits buried in the middle, so the method is hard to read and hard to check. Each variable should have a short, clear name that says it is entry 0, 1 or 2 of item.menuSections. The binding must behave exactly as it does now, with each included view getting the same section it gets today.

Right now executeBindings declares three locals of type MenuSection with names like menuSectionsItemMenuSections2MenuSection. When the dirty flags match 0x5L and itemMenuSections is not null, each one is filled from getFromList(itemMenuSections, n). Under the same 0x5L check, they are passed to setMenuSection on mboundView0, mboundView02 and mboundView03, in the order index 0, 1, 2. The logic is sound. The only trouble is the names. They repeat the same words twice and hide the index in the middle, which makes it easy to misread which view gets which section. The comments, such as "read item.menuSections.get(2)", already describe what each local holds.

I will rename them to itemMenuSectionsGet0, itemMenuSectionsGet1 and itemMenuSectionsGet2. These follow the comments and the existing itemMenuSections local, so each name reads as "item's menuSections, get index n". I could drop the locals and call getFromList inline inside the setters. That would mean reading the list outside its null check or copying that check, and it would change the structure of the method. A rename keeps everything else the same: the null default, the null guard, the dirty-flag masks and the order of the calls. Nothing else uses these names, since they are locals in a single method, and the 0x6L block that follows does not touch them.

The one real risk is pairing the wrong name with the wrong view while editing, so I will check carefully that mboundView0 still gets index 0, mboundView02 gets index 1, and mboundView03 gets index 2. A test should bind an item with three menu sections and confirm that each included view gets the matching section. It should also bind an item with a null list and confirm that every included view gets null.